The header styling in the switch grid table centres text by passing a bare 0 for both horizontal and vertical alignment. A reader cannot tell what 0 means without checking the Swing alignment constants. The code should say plainly that the header cells are centred, with no change to how they look.

In both places where the two header rows are styled, the shared style object gets a horizontal and a vertical alignment of 0, then a light gray background, and is applied to the 17 columns of rows 0 and 1. The value 0 is what Swing uses for CENTER, so the headers already render centred. The problem is only legibility. A literal 0 looks like "none" or "left", and someone editing it could easily put in another magic number. So I'll use SwingConstants.CENTER, which needs one new import next to the other javax.swing imports.

I won't define a local constant or a shared helper for the duplicated styling block. That would be a larger refactor, and the Swing constant already documents the intent. Both call sites need the same edit so the two header setups stay consistent. Behaviour does not change, because CENTER is 0. Any test here would only confirm that the header cells' style still reports centre alignment for both axes, which an existing rendering check, if there is one, would probably already cover.